Discharge summary PDFs are looked up under MEDNET/DischargeSummary on the device's shared external storage. The downloader now writes them into the app's own files folder, so this adapter no longer finds them and the documents cannot be opened. Discharge summaries should be read from the same place the download stores them.

Right now update builds the path from Environment.getExternalStorageDirectory() plus MEDNET/DischargeSummary/DischargeSummary_<id>.pdf. It uses that path once downLoadFileModel reports state 1. DownLoadFileModel now writes into the application context's getFilesDir() instead of external storage. So after a successful download this adapter looks in the old location, and the file it checks there is probably absent. fOut.length() returns 0 for a file that does not exist, so the code treats the file as missing instead of opening the one just fetched.

The fix is to build the base directory from getContext().getFilesDir() and keep the MEDNET/DischargeSummary subfolder and the file name unchanged, so the reader matches the writer exactly. I am doing the same in the OPD sheet adapter and the diagnostic reports fragment. The Environment import is no longer used, so it goes. The doc comment on getDocument should now say the file lives in the app's files folder.

Files in internal storage cannot be handed out as file:// URIs. Any intent that opens or shares the PDF has to use a FileProvider URI with read permission granted. The diagnostic reports sharing path is getting exactly that. The FileProvider import is already present here. I still need to check how this adapter builds its view intent, and whether the provider's path configuration covers the files directory.

A test should download a summary and check that the PDF lands under filesDir/MEDNET/DischargeSummary and is found on the state-1 path. A second download should reuse the existing file.